The member-wise tab fragment does not build against the project's real dependencies. It calls the JSON library and the view-binding library through classes and one-letter methods whose meaning is unclear, such as `e_2.h`, `f_2().d().b().s` and `ButterKnife.b`. It also imports `InvestmentSummeryRequest` from a package path that no longer matches where that model lives. I want the fragment to use the libraries' public APIs and the correct model import, so it compiles and stays maintainable. Request payloads, response parsing and view binding must behave exactly as they do today, because the same cleanup is being applied across the app.

Today the fragment serializes every request body with `new f_2().d().b().s(...)`. That covers the client-detail request, both member-wise list requests (operation "1" and "2") and the transaction-history `InvestmentSummeryRequest`. It parses responses with `new e_2().h(json, Type.class)`. The names are unclear, but the shapes are readable. `e_2` is constructed bare and `h` takes a string and a class, so it is the plain JSON parser's `fromJson`. `f_2` is configured with two chained calls before a final call that takes the object, so it is a builder: one option, build, then serialize. ButterKnife is called as `b(target, view)` and `a(activity)`, which are its bind overloads. None of these names exist in the libraries the app actually depends on, so the file cannot compile as written.

My fix is to write each call in Gson's and ButterKnife's public vocabulary instead of wrapping the unclear names in helpers. Parsing becomes `new Gson().fromJson(...)`. Serialization becomes `new GsonBuilder().serializeNulls().create().toJson(...)`. I read the single option on the builder as null serialization, and I should confirm that against what the server accepts. The sibling files in this cleanup, like the dashboard and the NCD investment fragment, use the same `GsonBuilder().serializeNulls()` form. Using the same call everywhere keeps the request bodies consistent across screens. The ButterKnife calls become `bind` with the same arguments. The `InvestmentSummeryRequest` import moves to `com.ralvodex.production.model`, which is where that model now lives; the NCD fragment gets the same import fix.

Behaviour has to stay put. In `doAvailableClientData` the client detail is still read from "ObjectResponse" and the status from "response". Any parse failure still lands in the existing catch, and only status 200 continues. The member-wise list and detail handlers still act only when `getResponse().getStatusCode()` is 200. The transaction-history branch still compares the status as text against "200". The mandate branch still stores the raw JSON under the client code before parsing it into `MandateList`. I am only swapping library entry points, not touching any of this control flow.

There are a few edge cases. Because `serializeNulls` is on, any unset request field, for example an optional field on `ClientDetailRequest`, goes out as an explicit JSON null rather than being omitted. That is probably what the endpoints already receive, but it is the one place where a wrong reading of the old builder would change the wire format. On the parsing side, `fromJson` on a malformed string throws, and on a null string returns null. In `doAvailableClientData` that is caught. In the member-wise branches, whether it is caught still needs a look.

Binding is also worth a note. `onCreate` binds `mActivity`, and both `onCreateView` and `onActivityCreated` bind the fragment. I am leaving the number and order of binds alone for now; whether they are all needed still needs a look.

Several other screens need the same replacement, since the leftover parser imports appear there too. Tests should check a few things. A serialized `MemberWiseListRequestModel` with operation "1" and an empty scheme code should produce the expected keys, and null fields should appear as null. A sample client-detail payload should parse into `ClientDetailFilledData` and `Response` with status 200. A non-200 status should stop each flow without opening any screen.